In the web-view overlay page, the share and screenshot actions pile up: each time the options menu is prepared, another copy of both items is added, so the action bar fills with duplicates. The page also crashes when it opens with a server number and game id but no server name. The menu should show exactly one share and one screenshot action, and a missing server name should not crash.

Right now onPrepareOptionsMenu calls menu.add for R.id.menu_share and R.id.menu_screen_shot and marks both SHOW_AS_ACTION_ALWAYS. Android calls the prepare callback every time the menu is shown or invalidated, and the same menu object is reused, so the items keep accumulating. The items are fixed for this activity; its comment says both are added for every type. They belong in onCreateOptionsMenu, which builds the menu once. I could instead call menu.clear() or check findItem before adding inside the prepare callback. That would fix the symptom but still rebuild a static menu on every pass, so moving the code is cleaner. I'll keep returning the super result and update the comment, which says "prepared", to say "created". The normal web-view activity has the same pattern and the same fix, and its doc comments name the method, so those need updating too.

Separately, the URL-building block only checks that serverNum and gameId are non-empty, but it passes serverName straight to URLEncoder.encode. That call throws a NullPointerException when serverName is null. Mapping null to an empty string keeps the URL format unchanged. Tests should check that the menu holds exactly two items after it is opened several times, and that a null server name still builds a URL.